On the new meet-up screen, the friend picker misbehaves when the user taps friends while a search is still running. Selecting or deselecting during a search can crash the screen or restore the wrong "added" state on rows. Profile photos sometimes load into the wrong row. The "no data" message can disagree with the list actually on screen when searches overlap. Selection, photos and the empty state should all stay consistent with each other however fast the user types or taps. This matters because invited friends are taken from that selection.

The adapter binds each row by storing the friend's ImageURL in holder.urlPhoto and starting an async image load. Its callback checks isCorrectRow(holder.urlPhoto) and then sets the bitmap on holder.ivPhoto. The add and remove click handlers change listSelectedFriend, which is a list of ImageOfAccountMobileID strings. The add handler checks contains first, so an ID is listed only once. The search method builds a query, loads rows into the listFriend field, and walks listSelectedFriend to restore each CustomFriend's isAdded flag. It then hands the new list to the UI thread, where listFriend decides whether the list view or tvNoData is visible.

I see two problems. First, the search probably runs off the UI thread, and it iterates listSelectedFriend while the click handlers add and remove on the UI thread. That can throw a ConcurrentModificationException or give a half-updated view of the selection. Second, the UI-thread part reads the listFriend field rather than the rows this search produced. If a second search replaces the field first, the visibility check looks at different data than the list being shown. The image callback, by contrast, reads holder as captured when it was created, not when it fires. Since holder is used inside the lambda it must be effectively final, so it refers to one fixed row object and the URL check and ivPhoto belong to the row the load was started for.

For the selection, I will wrap every access in a synchronized block on listSelectedFriend: the contains-then-add pair, the remove, and the whole iteration in the search. The contains check and the add must sit in one block, or two adds could still slip in a duplicate. Since remove on a String list drops only one occurrence, a duplicate would leave the friend selected after deselecting. I could switch to a concurrent collection instead, but then I would have to check where the list is declared and assigned. Locking at each use keeps the list type unchanged. Any other code that touches the list will still need a look to make sure it takes the same lock.

For the search, I will keep the rows in a local variable that starts as the current listFriend. The query result goes into that local and is then written to the field. A final copy feeds both the CustomFriend loop and the visibility checks. If the query throws, the local still holds the previous rows, so the existing comment about keeping earlier rows stays true. The empty-state decision then always matches the list handed to lvNewMeetUp.update.

For photos, I will copy holder into a local, rowHolder, just before calling img().setImage, and use it inside the callback. The callback then always checks and updates the row it was started for. isCorrectRow still rejects a recycled view that now shows a different URL.

Edge cases: the search still guards against a null listSelectedFriend before locking, and the click handlers lock without that guard, just as they already call add and remove on it directly. A failed query with a null previous list still leads to the empty path. Tests should toggle selection repeatedly while searches run and expect no exception and isAdded flags that match the selection. Selecting twice and deselecting once should clear the friend. A query that throws should keep the previous rows. With two quick searches, tvNoData should match the result that is actually displayed. A late image callback on a recycled row should not set the bitmap.